The showtime model for the WMP cinema feed no longer compiles against the shared model library. The showtime contract now expects plain getter methods instead of Kotlin properties, and the lite theater type takes its name and id under new constructor parameter names. The feed's showtimes have to satisfy the contract again so the module builds, with no change in behaviour: the same dates, the GMT fallback, the 3D flag, the label, the code, the amenities and the booking URL.

WmpTime overrides showTimeDate, showtimeDateInGMT, isIn3D, exhibitorComment, code, amenities, label and reservationUrl as Kotlin val properties with getters. The showtime interface probably now declares these as methods, getShowTimeDate(), getShowtimeDateInGMT(), isIn3D() and so on, the same way the Java IExpressShowtime declares isIn3D() and getReservationUrl(). A val cannot override such a method, so every one of these overrides fails. hasHandicapAccess, hasIce and getIsBookable are already functions and can stay as they are. liteTheatre builds a Theater with name and sfcId, and those parameters are now called cinemaName and cinemaId.

The fix is to turn each override into an expression-bodied fun and leave its body as it is. I can't keep the properties and add @JvmName, because the interface requires real overrides. One detail: inside this Kotlin class the Java-style synthetic property for getShowTimeDate does not exist. The GMT fallback therefore has to call getShowTimeDate() directly, and it still uses the zone-corrected calendar first. isIn3D still reads it.is3D on each experience entry, which matches WmpAttribute now exposing is3D as a property. A null experience still gives false.

Kotlin callers that reach these members through the interface type keep working, because they can still read them as synthetic properties. Code that holds a concrete WmpTime and reads showTimeDate or label as a property needs a look, as do other places that construct Theater. The tests should pin down the following. showtimeDateInGMT falls back to the plain date when the zoned parse is null. isIn3D is false for a null experience and true for an attribute named exactly "3D". label and code return empty strings when startTime or externalId is null. liteTheatre carries cinemaName and cinemaId through to the Theater.